GameUtils helpers that do the same job go by different names in different game runnables. Storing two values into ContentValues is called putIntPair in some and putValues in others, and the animation and text helpers vary too. Callers should share one consistent name per helper, so the code is easier to follow and maintain.

In RoundScoreTask, saving progress calls GameUtils.putIntPair twice. The first call puts gold and diamond into ContentValues for the user_progress update by id. The second puts user_level and user_points for the level_progress update keyed by game_mode. Two other runnables do the same job through putValues. Likewise, the animation helper is called startAnimation, animateWithHandler or animateView depending on the file, and the number-to-text helper is setTextFromInts or setNumberText. These are probably duplicates that drifted apart. I'm settling on putTwoValues, startAnimationWithHandler and setSumText, and every call site moves to those names.

In this file only the two putIntPair calls change. The argument order stays as it is: value, key, value, key. The database calls and close() around them also stay untouched. GameUtils must expose these exact signatures, and one caller imports it from a different package that I still need to check. A test should confirm that after a round, user_progress and level_progress hold the expected gold, diamond, level and points.